From the account hub screen, tapping the rewards section's pages (missed visit, how it works, start order) does nothing, because nothing on this screen handles those navigation requests. Those pages should open from the account hub, including any that are links.

Today `ActivityContent` passes `accountRewardsViewModel.getViewState()` into `AccountHubContent`, but the view model's `navigator` gets no handler for this screen. The rewards actions that lead to the missed visit, how it works and start order pages therefore probably go nowhere here. The fix is to register a handler on `accountRewardsViewModel.navigator` before rendering. I use the existing `SwitchDispatchLambda` from the cart rewards feature and give it the activity and `LocalUriHandler.current`, since some destinations are probably web links. Reading `LocalUriHandler` needs a composable context, so the registration belongs inside `ActivityContent` and not in `onCreate`. The first argument, 3, is unclear to me and still needs checking against how `SwitchDispatchLambda` uses it.

The catch is that `setHandler` runs on every recomposition. I still need to confirm it replaces the previous handler rather than adding another one. It would also be good to confirm that holding the activity in the handler cannot outlive it. A test should tap each of the three rewards entries and check that the right page or URI opens.